The generated data binding classes for the scanner, camera, gallery and scanned-picture screens call into the binding base class and LiveData through short, unclear names like V, X, a0, S, B, c0, e0, Z, d and a component type called c_2. Nobody can tell which override means "has pending bindings" and which means "execute bindings", and the field-change callback takes its arguments in an order that does not match the standard callback. These classes should read like normal Android data binding code, using the library's own names and signatures, so they can be maintained and checked.

ScannerBindingImpl works today, but only if you already know what each letter stands for. V reports whether dirtyFlags is non-zero. X sets dirtyFlags to 4 and calls c0 to schedule a rebind. a0 handles change notifications for local field 0, the state LiveData. S copies and clears the flags, reads scannerViewModel.stateLiveData, re-registers it through e0, and reads its value through d() to decide whether the progress view runs. The constructors take an androidx.databinding.c_2 and map views with ViewDataBinding.Z. The view model setter calls B(5) and then c0. All of these are the standard ViewDataBinding and LiveData members. They just appear under names that say nothing.

The need is readability and alignment with the real data binding API: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings, DataBindingComponent, and LiveData.getValue. I am renaming rather than adding comments or wrapper methods around the short names. Wrappers would keep two vocabularies alive, and the overridden methods among these carry @Override, so their names have to match whatever the base class declares.

The field-change callback needs the most care. Today a0 is declared as (localFieldId, fieldId, object). The library's onFieldChange takes the int, then the Object, then the int. So I am reordering the parameters to (localFieldId, object, fieldId), not just renaming the method. If the base class and this override disagreed on order, @Override would fail to compile. Worse, a wrong order could quietly swap the meaning of the arguments. Inside the scanner implementation the early return for localFieldId other than 0 stays the same. I still need to confirm that the rest of the body reads object and fieldId by name and does not depend on position.

This cannot be done in one file. The binding base class has to expose these names and signatures, and the other generated bindings must change together: CameraBindingImpl, GalleryBindingImpl and ScannedPictureBindingImpl override the same methods and call the same helpers. ScannedPictureBindingImpl's Intrinsics.f calls become checkNotNullParameter. The camera binding's imports move to coil and kotlin packages. Any remaining caller of the old short names elsewhere in the project probably needs the same treatment. I'll search for that rather than assume it. Behaviour should stay identical: the same dirty masks (4 after invalidateAll, 2 ORed in by the view model setter), the same property id 5, and the same view slot indexes in the constructor.

A test should pin down the behaviour itself, not just the names. After construction, hasPendingBindings is true, and it is false after executeBindings. With no view model, or a LiveData that has no value, the progress view ends up not running. Posting a running state to the LiveData goes through onFieldChange with local field 0 and triggers a rebind. A different localFieldId returns false. Setting a new view model moves the observer to the new stateLiveData.